The generated provider classes in the profile-transfer DI package are written against a home-grown injection layer (`injection.LookupProvider`, `injection.Lookups`, `injection.ProviderAdapter` and `provision.ExternalProvider`), not against Dagger's runtime. We want the DI graph to run on Dagger, and these factories are what hold that back. The access-token repository factory should become a normal Dagger factory. It should take Dagger providers, keep an overload that accepts `javax.inject.Provider` inputs, and reject a null returned from the module method the way Dagger does. This keeps it consistent with the sibling factories being moved at the same time.

Right now `DaggerDependencyFactory_CreateAccessTokenRepositoryFactory` implements `LookupProvider<AccessTokenRepository>`. It holds two `LookupProvider` fields, one for `AccessTokenCircuitBreakerFetch` and one for `NowFactory`, and has two static `create` overloads. One overload takes `LookupProvider` arguments and passes them straight through. The other takes `ExternalProvider` arguments and wraps each one with `ProviderAdapter.adapt`. The static `createAccessTokenRepository` calls `DaggerDependencyFactory.INSTANCE.createAccessTokenRepository` and passes the result through `Lookups.checkNotNull`, so a null from the module fails early.

The need here is to fit in, not to fix a bug. The class name already follows Dagger's convention for module factories. The sibling factories for the circuit breaker fetch, the age factory and the remote fetch are moving to `dagger.internal` types right now. If this one stays on `LookupProvider`, its constructor and `create` signatures won't match what the others pass and expect. The probable result is that the graph no longer type-checks where these factories are wired together.

I'll do a plain type swap and keep the shape of the class. `LookupProvider` on the class becomes `Factory`, and the fields and constructor use `dagger.internal.Provider`. `ExternalProvider` becomes `javax.inject.Provider`, and `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`. `Lookups.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`. I'll write the javax overload with the fully qualified name because the simple name `Provider` now refers to Dagger's type in this file. I considered dropping the javax overload and keeping only the Dagger-typed `create`. I won't, because existing callers may still pass javax providers, and the sibling factories keep their matching overload too. I'll update the Javadoc on that overload so it names `javax.inject.Provider` rather than `ExternalProvider`, since it describes the adaptation.

Overload resolution needs care. Both `create` methods take two arguments with the same simple name, and they differ only by package. That works only as long as Dagger's `Provider` and `javax.inject.Provider` stay distinct types. If they are, a caller holding a Dagger provider binds to the direct overload and is not wrapped twice. If some caller passes an object that implements both interfaces, the call may be ambiguous, and I should check call sites for that. For nulls, `checkNotNullFromProvides` should still fail fast on a null from the module method. Its exception message probably differs from the old `Lookups.checkNotNull`, so anything matching on that text needs checking.

Other code must change with this: the generated component that builds these factories, and any hand-written code that calls `create` with `LookupProvider` or `ExternalProvider`. The `get()` body sits between the visible parts and probably reads from the two provider fields. I need to confirm it compiles against the Dagger `Provider` API. The build also needs Dagger's runtime and `javax.inject` on the classpath. Once every factory has moved, the `injection` and `provision` packages may have no users left, but I'll check before removing anything.

A test should build the factory through both `create` overloads with stub providers and assert that `get()` returns the repository made from the stubbed circuit breaker fetch and `NowFactory`. It should also check that the javax overload wraps the providers rather than ignoring them. A second test should make the module method return null and assert that `createAccessTokenRepository` throws instead of returning null.